The binding class for the "already VIP" screen (AlreadyVipActivity) does not line up with the ButterKnife runtime the project builds against. It imports a click-listener class the library does not provide, and it looks up every view field through a helper whose name, `Utils.a`, is unclear and is not part of the library's public API. The screen should build and bind all of its views the same way the other view bindings do. Its back button should still ignore rapid repeated taps, so that `clickBack` runs once.

Today the constructor of `AlreadyVipActivity_ViewBinding` fills seventeen fields: `mStageName`, `mTitleTv`, `avatarView`, `mVpgPager`, `vipSeek` and the rest. Each one comes from a call to `Utils.a(source, id, description, type)`. The back button is found with `Utils.findRequiredView` and kept in `backView` so that unbind can detach it. Its listener is an anonymous `DebouncingClickListener` that overrides `doClick` and calls `target.clickBack()`. The file imports `butterknife.internal.DebouncingClickListener`. The comment above the listener names that same class.

The problem is with the two names. `Utils.a` is an unclear helper with a four-argument shape. As far as I can tell, the runtime's `butterknife.internal.Utils` offers `findRequiredViewAsType` for exactly that shape: source view, id, description string, expected class. The file already uses `Utils.findRequiredView` for the back button, so the two styles sit side by side in one constructor. The debouncing base class that ButterKnife ships is `butterknife.internal.DebouncingOnClickListener`. Several other bindings in the project refer to `DebouncingClickListener` in the same way, so this is a project-wide naming mismatch rather than one bad file.

The fix is to call the library's real API, not to add a local `DebouncingClickListener` or a `Utils.a` shim. A shim would hide the mismatch and drift from the runtime. It would also duplicate the debounce logic that ButterKnife already owns. Rewriting the lookups as plain `findViewById` plus casts would lose the helpful failure messages that the description strings ("field 'mStageName'" and so on) feed into. So every `Utils.a` becomes `Utils.findRequiredViewAsType` with the same arguments. The import, the anonymous class and the comment switch to `DebouncingOnClickListener`. The ids, descriptions, target field types and the `backView` bookkeeping stay as they are.

There are a few edge cases to watch. `findRequiredViewAsType` probably throws if the id is missing or the view has the wrong type. That is stricter than a silent null, so every id used here (`activity_recharge_head`, `vip_pri_layout`, `pay_btn_container` and so on) has to exist in the activity's layout with a matching view class. I still need to check that against the layout, especially for custom views like `AvatarView`, `EmptyView`, `VipSeekBar` and `SlidingTabLayout`. The anonymous listener overrides `doClick(View)`. I need to confirm that `DebouncingOnClickListener` declares that exact abstract method in the version on the classpath, or the `@Override` will fail. The unbind path that clears `backView`'s listener should need no change, but I will look at it.

Other places need the same rename. `LiveSongsListFragment_ViewBinding` and `SongDetailCollabFragment_ViewBinding` also use `DebouncingClickListener` and switch to `DebouncingOnClickListener` alongside this one. I should search the project for any remaining `Utils.a(` calls or `DebouncingClickListener` references so nothing is left half-converted.

For a test, I would launch `AlreadyVipActivity` under Robolectric and bind it. Every bound field should be non-null and of the declared type. Two clicks on `back_iv` in the same frame should call `clickBack` once. A second click after the main-thread queue drains should call it again. After unbind, a click on the former back view should not reach the target. A failing lookup should also report the field description, for example "field 'mStageName'", so that a broken id points straight at the offending field.